Formatting credits with more than one format item is probably failing, because the styling data is held for only a single item while the later formatting likely looks it up per item. Any number of items should format correctly. The first item keeps its text appearance and the others get no span.

Right now the method allocates appearanceSpans with exactly one slot and fills only index 0 from textAppearanceResId[0]. If a resource id is 0, no span is created for that slot. The comment says only index 0 of textAppearanceResId is read. The later formatting code most likely indexes appearanceSpans by the position of each format item, so a second item would go past the end of the array. I still need to confirm that in the rest of the method. The fix is to size the array from formatItems.length. Extra slots stay null, which the code already treats as "no span".

I don't want to turn the loop into one over every slot. Callers probably pass a one-element textAppearanceResId, so reading any index past 0 could overrun it and would break the documented contract. So the loop stays bounded to index 0. Using Math.max(1, …) keeps index 0 valid when formatItems is empty. A test should cover three items with one resource id: there should be no exception, the first item should be styled and the rest plain. A second test should pass an empty formatItems array and check that nothing throws.